The payment screen talks to its backend using one fixed server address that is typed out again at every spot that builds a request: the order lookup after a successful payment, the card-payment request page, the success and cancel callback checks, the signing endpoints and the notify URL sent with orders. Pointing the app at another server means editing all of these by hand, and it is easy to miss one. The backend base address should come from one place and be settable without code edits. The resource import should also use the app's current package.

Right now MainPay hard-codes the same base address, a fixed host and port 8080, in many places. The success branch builds a getdingdan.jsp lookup from it. The card flow builds a shenzhou/send.jsp request and, in shouldOverrideUrlLoading, compares the WebView's URL against full ok.html and canel.jsp strings. SERVER_URL points at getsign.jsp under FangYuanService. The signing request uses zteService/getsign.jsp, and the order info carries a pay2/notify_url.jsp notify URL. The endpoints sit under three different path roots but always on the same host, so the host is what is duplicated and what changes between environments. The R import also names a package the app no longer uses.

I will add one static base string and build every URL from it plus the path it already had. To override it without editing code, I read it through System.getProperty with the key talletia.pay.server. When the property is unset it falls back to port 8080 on the local machine, not the old fixed host. I prefer this to loading a resource or a config file because the URLs are built in static initializers and in plain methods that do not always have a Context handy. A system property can be read anywhere and needs no new plumbing. On Android the property probably has to be set in code early in the process. How the app does that still needs a look.

Initialization order matters. SERVER_URL is a static final built from the base string, and the base string is a runtime value, not a compile-time constant. So the base has to be declared above SERVER_URL in the class, or SERVER_URL's initializer would be an illegal forward reference and would not compile. The WebView interception also needs care. It uses exact equals on the full URL, so the base must be given with no trailing slash. A value like "http://host:8080/" would produce a double slash, the callbacks would stop matching, and changePage would never fire. The card request and its callbacks build from the same base, so they stay consistent with each other. The paths themselves, including the canel.jsp spelling, stay exactly as they are, since the backend serves those names.

In this file, the R import switches to the app's current package. The helper classes MainPay relies on, such as BaseHelper, PartnerConfig, Rsa, ResultChecker, PhotoUtil, Http and MessageUtil, come in alongside this change. Their package names need to line up with MainPay's imports, and that is worth checking. I should also search for the old host string in other files, because any copy left behind will quietly reach the wrong server.

A test should confirm two cases. With the property unset, every built URL starts with the local default. With the property set before the class loads, SERVER_URL, the lookup, send, signing and notify URLs all use the new base. It should also check that a callback URL built from the same base makes shouldOverrideUrlLoading choose the success or cancel page, and that a base with a trailing slash is either rejected or documented as not allowed.